The web page share helper no longer builds against the current share library and the shared utility framework. Both have renamed their share entry point, the share listener type and its callback method. The array utility has also moved to a different package. The web share flow must compile again and still work the same way. Choosing the poster option must still open the poster dialog, the other share types must be handled as before, and multi-picture sharing must keep working. Users rely on sharing from web pages daily.

Today WebShareHelper imports ShareListener and opens the share sheet through ShareHelper.showShare. It handles the user's choice in onItemClick(int shareType, Platform platform). It also checks the split picture URLs with ArrayUtils from the common.collection package. These names are gone from the libraries the project now uses. The listener is now ShareCallback with onShareResult, the sheet entry point on ShareHelper is share, and ArrayUtils lives under common.util. The same move is happening elsewhere: the goods view holders switch to ShareHelper.shareGoods for goods sharing. That frees the plain share name for the sheet-with-callback form.

I want a rename only, not a rework. The callback still receives shareType and platform, so both anonymous classes can keep their bodies. Type 8 still opens PosterDialog.showPoster with 2 in the plain path and 1 in the styled path. The branch for type 3 and the rest stay as they are. Writing an adapter that wraps the old listener shape is tempting, but it would keep dead names alive for no gain. The styled path still builds ShareSheetStyle with the web URL before the call, and the plain path still passes null for the style.

Other callers of ShareHelper.showShare or ShareListener probably exist and need the same update; I still need to search for them. I also have to check which share overload each call site now picks. A goods object must go to shareGoods and not land on share by accident. A test should confirm the project compiles and that a poster selection opens PosterDialog with the right mode for each path. It should also confirm that a non-empty multi-picture string still produces a MultiImageContent that carries the share text.